Merged cells in the print-table designer get corrupted when the table is edited after a merge is made in the same session. Deleting a column inside a merge, inserting a row, or deleting a row can push a merge's leader position too far, and unmerging from a follower cell does not undo the whole merge. Tables loaded from a saved layout behave correctly. Editing the structure should keep merge positions right no matter whether the merge was created in the designer or loaded. Unmerging from any cell of a merge should release the whole merge.

The structural editors in CellMergeEditor walk rows and cells and adjust the PrintMergedCell entries in each cell's merged list. When a column inside a merge goes away, every member's first entry gets its cell index lowered by one. Inserting a row raises each entry's row index by one once it reaches the insertion point. Deleting a row lowers entries below the deleted position by one, and it re-points entries whose leader sat in the removed row. All of this assumes each cell owns its own entry objects.

That holds for loaded tables, where each cell gets its own entries. A merge made in the designer is different: the leader and its followers share one PrintMergedCell instance. The loops then visit that instance once for each member and shift it each time. A merge three cells wide moves by three instead of one. The delete-row path is worse. When the leader's row is removed, each follower overwrites the shared entry with its own row and cell index. That changes every other member's entry too, and the last follower visited wins.

I want each entry object to move at most once per operation. Copying entries at merge time would also work, but it needs a look at the merge code and would leave existing in-memory tables broken. So in each loop I keep an identity-based set built with Collections.newSetFromMap over an IdentityHashMap, and I shift an entry only the first time I add it. I use identity rather than equals on purpose: two loaded cells may hold equal but separate entries, and each of those must still move. In the row-insert and row-delete loops, I test the set only after the index condition. That way an entry that is skipped because it sits above the point is never recorded. The set is declared once, outside the row loop, because sharing crosses rows.

For the orphaned-leader case in row delete, I stop mutating the entry in place. I build a fresh PrintMergedCell holding the cell's own row and cell index, and I put it into that cell's merged list at the old entry's slot. Other cells that share the old object are left alone and each gets its own replacement when the loop reaches it.

Unmerge has a related gap. If the target is a follower, its merged list may hold just one entry, which points at the leader. Clearing only that list leaves the rest of the merge in place. When the list has size 1 and cellLocator.mergedCellOf of its front is a different cell, I switch to the leader's merged list and iterate that. A genuine single-cell list that resolves to the target itself is left as it is.

Tests should build a merge in the designer and a matching one by loading. For each, they should delete a column inside the merge, insert a row above it, and delete a row above it, then check that the leader indices change by exactly one. Another test should delete the leader's row and check that every follower ends up pointing at itself. A last one should unmerge from a follower and check that all members are released.